Loading more fonts in the free-style text font picker still goes through the old hand-built continuation object and the fragment's getter-based view-model access. The load should use the suspend-style loading flow, like the other feature screens, with the same clear-then-submit behaviour.

Right now `onAdapterDetached` calls `fragment.observeResultWithLoading`, passing in a flow built from `fragment.getFontsViewModel()`. Inside `createLoadingStateFlow` it wraps `FreeStyleGetMoreFontsContinuation(...).invokeSuspend()`. Other screens are moving to a plain suspend call inside `createLoadingStateFlow`, a `viewModel` property instead of a getter, and observing by calling `observeResultWithLoading` on the flow itself. The font premium callback does this too, but observes by calling `observeResult` on the flow. Keeping this listener on the old continuation and getter leaves it out of line with the others, and it probably stops compiling once those pieces go.

I'll build the flow from `fragment.viewModel`, call `freeStyleGetMoreFonts(this@run)` inside it, and call `observeResultWithLoading` on the flow. Because that observer is probably a member extension on the fragment, the call has to sit inside `with(fragment)`, as in `FontPremiumCallback`. The three handlers stay as they are: clear the adapter with an empty list, submit the fetched items, and ignore loading changes through `BooleanIgnoreAction`. A null adapter is still skipped. A test should check that each detach triggers one fetch, that the list is cleared and then gets the fetched items, and that a missing adapter causes no crash.